In the phone registration dialog, any key event currently hides the progress dialog, and pressing Back fires the exit logic on both key down and key up. Separately, when requesting the SMS code fails (no network or server error), the countdown keeps running and the code button stays disabled. As a result the user cannot retry until the timer ends. The button should recover immediately on failure, and Back should exit only once.

The dialog's onKey listener calls DialogHelper.hideProgressDialog() for every key event, before it even checks the key code. The Back check then matches both ACTION_DOWN and ACTION_UP, so exitRegister() probably runs twice for one press. I'll limit the listener to KEYCODE_BACK with ACTION_UP and move the progress-dialog hide inside that branch. That way other keys don't dismiss the progress indicator. The listener still returns false, so the default Back handling still runs.

In the result callback, a null commenHttpResult means onFailure. That path only shows a network-error toast, and the countdown timer started for the code button keeps going. On that branch I'll call timer.cancel(), then restore the button the way it is presumably restored when the countdown finishes. For skin types 0 and 6 that means the gr_btn_code_nom background, then setEnabled(true) and the gr_get_phone_code text. It's worth checking that timer is never null at that point. A test should confirm that a failed request re-enables the button with the default text, and that a single Back press calls exitRegister() once.